Across the presenters, calls to MyObserver are inconsistent. Some pass a nullable type argument, such as ExistUserMobile? or Empty?, and others pass a plain one. They should all use the plain bean type. Null server results must still reach onSuccess and be handled exactly as they are today.

In this presenter, isExistUserMobile subscribes with MyObserver<ExistUserMobile?> and setNetForgetPwd subscribes with MyObserver<Empty?>. Both onSuccess overrides already take a nullable parameter, so the `?` on the type argument probably adds nothing. It is also likely to clash with how MyObserver declares its type parameter, which I still need to check. Other presenters, such as CashPresent2, already use plain arguments like MyObserver<MyAccountTypeBean>. The fix is to drop the `?` from the type argument and leave the onSuccess signatures as they are. I prefer this to widening MyObserver to accept nullable arguments, because the override signatures already carry the nullability.

The behaviour has to stay the same. A null result or flag still does nothing, and values other than "1" or "2" still give the view no callback. A forgetPwd success still closes the screen and shows the toast. ExchangeHashPresenter, ExchangeAtosPresent, GuaranteeManagementPresent and probably other presenters need the same edit. CashPresent2 should also switch from getActivity() to activity. A test should confirm the code compiles, that a null ExistUserMobile triggers no view call, and that a forgetPwd success still closes the screen.